On the old bus map screen, two things go wrong. When a request fails, the error toast appears but the loading indicator keeps spinning. After the user leaves the page, the bus position keeps refreshing every few seconds and the trail request can still complete. The page should stop its spinner on error and stop all polling and pending trail work once it is destroyed, so nothing runs in the background after exit.

There are two error branches that show a toast built from res.msg, falling back to a string resource. Neither one clears the loading state, so the spinner stays up after a failure. I'll call hideLoading() just before showToast in both branches. That matches how a failed response should end the loading cycle. Success paths probably already hide it, but that still needs a look.

The bigger problem is in the lifecycle. The trail handler posts refreshTask on the main handler with a 5000 ms delay. The existing comment itself says this keeps happening when the Activity is stopped or destroyed, and onDestroy never removes it. onDestroy unregisters sdkReceiver and unsubscribes stationSubscription, but leaves trailSubscription alone. The fix is to remove refreshTask from BaseApp.getMainHandler() in onDestroy and to null-check and unsubscribe trailSubscription there, the same way stationSubscription is handled. I'll also correct both comments so they describe the new behaviour.

I'm not moving the stop into onStop. Polling while stopped is existing behaviour, and this change is only about the destroyed case. A test should pin down that after destroy, no refreshTask callback remains pending and the trail subscription is unsubscribed. It should also check that an error response hides loading.